The tournaments component hands out a domain interactor that has no dependencies, so it cannot fetch anything. A tournament's seasons need to be loadable through this interactor, from the tournaments network source, using the last-sync value from main settings, with failures wrapped in the usual result handling.

At the moment TournamentsComponent has a private no-arg constructor. Its create method ignores the TournamentsDependencies it receives, and getTournamentsDomainInteractor builds TournamentsDomainInteractorImpl with no arguments. A comment explains this: the dependencies interface declares no members, so there is nothing to read. That comment stops being true once the interactor needs a TournamentsNetworkSource, a MainSettingsDataSource and a ResultHandler to load tournament seasons.

I am keeping the existing hand-wired shape. The component stores the dependencies and passes the three of them into the interactor when asked. I am not bringing in a generated graph, because the component is already a thin manual factory. Other pieces have to change alongside it. TournamentsDependencies has to expose tournamentsNetworkSource, mainSettings and resultHandler, and the app-side TournamentsDependenciesImpl has to read them from its network, settings and common-utils graphs. A test should check that an interactor obtained through create calls the supplied network source with the settings' last-sync value, and that the call goes through the supplied result handler.